The detail fragments name the field holding their current value inconsistently: AbilityDetailFragment and CommonInfoDetailFragment use state, and EggGroupDetailFragment uses mutableState. This makes the shared observer dispatch harder to read and maintain. Give these fragments one common field name.

ValueObserver is a single FlowCollector that switches on a case number and pushes each emitted value into a field on its target fragment. Case 23 writes an AbilityDetail into AbilityDetailFragment.state, case 24 a CommonInfo into CommonInfoDetailFragment.state, and case 25 an EggGroupDetail into EggGroupDetailFragment.mutableState. The fields play the same role but carry different names. I am renaming all three to stateFlow, which says what they hold. I considered just moving EggGroupDetailFragment over to state, but that name does not tell the reader the field is a flow.

The renames are in the fragment classes, so every reader of those fields has to move with them. That includes whatever collects state or mutableState in each fragment's UI code, and all of that still needs a look. Case 26, ItemDetailFragment.stateHolder, has the same mismatch. I am leaving it out of this pass on purpose, and it probably deserves a follow-up. The casts and return values in the observer stay exactly as they are. Behaviour should not change at all, so the real check is a clean build, plus confirming that each detail screen still shows its data once emitted.